The binding classes for our row and header layouts identify their bindable variables by bare integers such as 5, 15, 8 and 14. These only work while they happen to match the project's generated variable ids. Adding or renaming a variable can silently break setVariable and property-change notifications. The bindings should instead follow the generated ids automatically, so that layouts keep binding correctly as variables change.

Right now BasicDataRowBindingImpl.setVariable compares variableId against 5, 15 and 8 to route values to setId, setUniqueId and setParticipant. A comment says these numbers are "as in BR". Each setter also calls notifyPropertyChanged with the same bare number. These ids are assigned by the build, in alphabetical order of the variable names across the project. Adding a variable anywhere can shift them. setVariable would then return false for a valid variable or dispatch to the wrong setter, and observers would be told the wrong property changed. The cause is that the constants are copied by hand instead of referenced.

The fix is to import com.selvimex.proteus.BR and use BR.id, BR.uniqueId and BR.participant in both the comparisons and the notifyPropertyChanged calls. The comment that explains the numbers then becomes redundant and goes. I could keep the literals and add a check, but referencing the generated field removes the mismatch entirely. The same pattern appears in the other binding classes, covering title, alertText, subTitle, timeStamp, codeWord and the emergency-row fields, so those need the same treatment. The unknown-id path still returns false, and the dirty-flag bits are unchanged. A test should call setVariable with each BR field and check that it returns true and that a property-change callback receives the matching BR id. It should also check that an unrelated id returns false.